When fetching a logo, the stream opened by the JSON HTTP client for the download URL is never closed, on success or on error, so every fetch leaks a connection or file handle. Also, after the Base64 branch decodes and saves a bitmap, execution falls through into the raw byte-copy path. The stream should always be released, and the Base64 path should stop once it has handled the body.

Inside the synchronized block on LogoDetailsFetcher.class, the method gets a JsonHttpClient, calls openStream(this.downloadUrl), reads the body line by line, and then either decodes it as Base64 into a bitmap or copies it byte for byte into the logo file. The stream is a local declared inside the try, and nothing ever closes it. A failed fetch that only logs (for example "fetchImage passed invalid URL") leaves it open too. I will move the declaration above the try, initialised to null, and close it in a finally. There I check for null, because openStream itself may throw before anything is assigned. I also catch any exception from close() and print it only when AppUtils.DEBUG is set, so a failing close never hides the real result. A finally covers every return and catch path, which per-branch close calls would not.

The Base64 branch logs an error when the created bitmap is null, but it has no return. It then runs into the "Non-Base64 bodies" copy using a stream it has already read. I will end that branch with return false. That fits the method's existing fall-through return false, though whether success ought to return true still needs a look. Tests should check that the stream is closed on the Base64 path, the raw path and the exception paths, and that a Base64 body never reaches the raw copy.